The "calls" script for the player run mishandles some lines. An indented or padded interface call reaches the app with its surrounding whitespace still attached. A bare "touch" with no number throws instead of being handled. Every line should be trimmed once and dispatched consistently.

Right now each non-blank line of the "calls" property is trimmed several times over. It is also split on the first space into a word and a rest, and the branches disagree about which form they use. The "{", "back", "touch" and "click" checks look at trimmed text. The fallback, however, passes the raw line to AppHost.callInterface, so leading indentation or a trailing space goes along with it. Because the split always happens, a line that is just "touch" gives an empty rest, and rest.toInt() throws NumberFormatException. A lone "click" sends an empty string to AppHost.click.

I'll trim once in the pipeline and drop empty lines, then dispatch with a single when. Touch and click are recognised only by the prefixes "touch " and "click ", with the remainder trimmed. That way a bare keyword falls through to callInterface instead of producing an empty argument, and no line needs a separate split. The "{" check still comes first, so JSON calls keep priority. A non-numeric touch argument still throws, which is fine. Tests should cover an indented interface call arriving trimmed, "touch  3" and "click  x" with extra spaces, bare "touch" not throwing, and "back" still working.